The generated binding classes, such as ActivityAddFingerPrintSuccessBinding, get their default data-binding component from an import named f_2 and a method named g(). Neither name says what it does, and the comments in the code repeat the same unclear names. The convenience inflate and bind overloads should get the default component through the standard data-binding utility instead. That keeps them readable, lets them build against the expected library API, and makes them match the other binding classes.

Right now the no-component overloads in this binding each call f_2.g() and pass the result as the component: the three-argument inflate, the single-argument inflate, and bind(View). They hand it to the fuller overloads. The name f_2 is unclear. Given how it is used, it is probably meant to be the library's default-component accessor, and DataBindingUtil.getDefaultComponent() is the recognisable call for that. I'll swap the import for DataBindingUtil and replace all three call sites. I'll also update the inline comments that name f_2.g(), so the documentation matches the code. That's better than keeping some local alias, because an alias would keep the code coupled to a name nobody can explain.

The same pattern shows up in many sibling bindings: add-lock-guide, add-guest-room, power-add-success, share, send-temp-passcode, add-finger-print-guide1, and probably more. All of them need the same edit, or the build will mix both forms. Each file needs checking for any leftover reference to f_2 after the import goes. Behaviour should stay the same, because the overloads still just delegate. A test should inflate each binding through the no-component overloads and through bind on its root view, and check that the result is non-null and the expected views are bound. Finally, the project should compile with no reference to f_2 left anywhere.